Two alarm scheduling cases go wrong. First, an alarm set for a clock time that a daylight saving jump skips, such as 01:30 in London on the night the clocks go forward, is not handled. It should ring when the clocks reach the skipped time, at 02:30 summer time. Second, an every-day alarm late in the evening, such as 23:30, loses its window once midnight passes. At Tuesday 00:10 the result should match a Monday-only alarm, even though Tuesday is enabled too. Both lead to missed or wrong alarms on real devices.

`getAlarmTimeOnDay` builds the alarm start with the seven-field `DateTime` constructor in the moment's zone. The bell period bounds are built the same way in the default zone. Joda probably refuses a local time that falls in a daylight saving gap, so 01:30 in Europe/London on 2024-03-31 cannot be built at all. I want one small helper that turns a year, month, day, hour and minute in a zone into a `DateTime`. It checks `isLocalDateTimeGap` and, for a gap time, moves on by the gap the way the clocks do, so 01:30 becomes 02:30 BST, which is 01:30 UTC. Lenient resolution elsewhere could snap to the start of the gap instead. Moving on by the gap keeps the alarm at the same offset from midnight UTC, which matches the clock reading people expect. The helper leaves seconds and milliseconds at zero, so the existing comment about zeroed fields still holds once it is reworded. I also route the bell period bounds through it, because they share the same constructor.

The second bug is in the branching. If today's day of week is enabled, the code only checks whether the moment is in today's window. The else branch, which probably looks back at the previous day's window, is reached only when today is disabled. So an every-day 23:30 alarm at Tuesday 00:10 never looks at Monday's window. I join the two conditions: today must be enabled and the moment must fall in today's window, and anything else falls through to the other branch.

The tests should cover several cases. `getAlarmTimeOnDay` from a London Saturday should give 01:30 UTC on the 31st. `x2` seen at 00:50 on that night should give the same instant. The every-day 23:30 case at 00:10 should expect the same value as the Monday-only case. The older cases stay as they are, to show the joined condition changes nothing else.